The listener and callback classes check non-null arguments through o4.g_2.f and o4.g_2.k. These names say nothing about what the calls do, which makes the handlers hard to read and maintain. The checks should go through the standard Kotlin runtime helpers, with the same argument and property names reported.

In the reward handler's g method, the captured ActivityDownloadMod is checked with o4.g_2.f("this$0", activityDownloadMod). Then it logs the earned reward and calls startDownload. The helper takes the label first and the value second. What it throws on null is unclear from its name, so readers have to trust that it is a null-parameter check. I am replacing it with Intrinsics.checkNotNullParameter(activityDownloadMod, "this$0"). Note the argument order is swapped, value first and label second, so I must not carry over the old order by mistake. The file also needs the kotlin.jvm.internal.Intrinsics import.

The same pattern runs through the sibling listeners and ad callbacks. The rewarded-ad dialog listener also uses o4.g_2.k for the uninitialized mRewardedAd. That call maps to Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays. Doing all of these together keeps one convention and probably lets the o4 helpers be dropped later, though I still need to check for other callers first. Behaviour should not change: with a non-null activity, the handler still logs and starts the download. A test should pin that down and check that the exception message for a null value still names "this$0".